Pinch-zoom and other gestures on the view do nothing whenever no touch interceptor is set on MainActivity. Every touch event is dropped in that case. Gestures should work normally when no interceptor is present. Only an interceptor that is actively intercepting should take events away from them.

Right now onTouch in GestureTouchListener nests all of its work inside a check that MainActivity.touchInterceptor is non-null. When the interceptor exists, events go either to handleTouch if isIntercepting() is true, or to scaleDetector and gestureDetector. When touchInterceptor is null, though, nothing runs at all. Neither detector sees the event, so scaling and other gestures silently stop working. The null case was meant to be "nobody is intercepting", and it should behave that way.

I'll flatten the logic into a single condition. Events go to the interceptor only when it is non-null and also intercepting. Every other case, including null, falls through to the two detectors. The short-circuit && keeps isIntercepting() from being called on null. Everything after this block stays as it is.

A test should cover three cases. With touchInterceptor null, both detectors receive the event. With a non-intercepting interceptor, the detectors receive it and handleTouch does not. With an intercepting one, only handleTouch runs.